In the inventory car list, long-pressing a car's info area opens the long-press action and then also triggers the normal item click when the finger lifts, so two actions fire from one gesture. Separately, as users scroll, the operation buttons in a row sometimes show the wrong set. Share, precise promotion and more can go missing on an on-sale car, and republish and sold-out can vanish on a car in the other state. Long-press should do only its own action, and each row should always show the buttons that match the car's state.

The long-click listener on the car info view calls `onItemLongClick` and then returns false. That leaves the event unconsumed, so the click fires on release as well, which the doc comment even admits. Returning true consumes the press and stops the follow-up click, and I'll correct the comment to match. I'm choosing this over adding a flag in the click handler to skip one click after a long press. Consuming the event is the standard contract and needs no state that could go stale.

The button problem comes from view recycling. In the branch that calls `showRecommendBtn`, the code hides `mAgainPublishTV` and `mSoldoutTV` but never makes `mShareTV`, `mAccurateGeneralizeTV` or `mMoreTV` visible. In the other branch it hides those three but never shows republish and sold-out. A convertView reused from a row in the other state keeps whatever was hidden. So each branch should explicitly set every button it needs to VISIBLE. Setting share, precise promotion and more to visible before the cpc check matters, because that check may still hide precise promotion afterward, and that later call should win. A test should scroll a mixed list and check that recycled rows show the right buttons. It should also check that a long press doesn't trigger the item click.